Callback parameters in our Compose UI code are typed as Function0 of `aq.r`, and restart lambdas return `r.a` as their result. Everything else uses `kotlin.Unit`: the lambda classes implement Function1 or Function2 with a `kotlin.Unit` return type. This affects DontHaveAccount, TagOverlay, PostCard, AssetDetailScreen, followerRow, showProfileHeader, SportsItem and others. Readers have to guess what `r` means, and the signatures don't match the Kotlin function types callers expect. Callbacks and lambda results should use `kotlin.Unit` everywhere, so the public composable signatures read plainly and agree with the interfaces they implement.

DontHaveAccount takes a popBack of type Function0<r>, where `r` comes from the import `aq.r`. It stores popBack in two helper classes. DontHaveAccountKtDontHaveAccount2 implements Function1<Integer, kotlin.Unit>. It checks whether the clicked offset falls inside a "login" annotation and, if so, calls popBack. DontHaveAccountKtDontHaveAccount3 implements Function2<h_2, Integer, kotlin.Unit>. It calls DontHaveAccount again with `changed | 1`. Both classes return `r.a`. So each class declares kotlin.Unit as its return type while returning a value of an unclear type. That mismatch is the thing to fix.

I'm not keeping `aq.r` or adding a type alias for it. The interfaces already name `kotlin.Unit`, so the plain fix is to import `kotlin.Unit`, change every Function0<r> to Function0<Unit>, and return `Unit.INSTANCE`. In this file that covers the DontHaveAccount parameter, the popBack fields and constructors in both helper classes, and the two return statements. The other behaviour stays as it is: the `l_2.h(popBack, "popBack")` null check, the annotation lookup, and the `changed | 1` recomposition call. Only the type names and the returned value change.

This has to happen everywhere at once. Callers that pass lambdas typed with `r` would otherwise fail to compile against the new signatures. So TagOverlay, PostCard, AssetDetailScreen, followerRow, showProfileHeader and SportsItem change the same way. So do their restart lambdas, including TeamRow's, and the FollowClickLambda in followerRow. followerRow refers to the type by its full name, `aq.r`, so it has no import to replace. There I'll write `kotlin.Unit` in full to keep that file's style. Once the edits are done, I still need to search the project for any remaining uses of `aq.r` or `r.a`. If nothing uses `aq.r` after that, it may be removable, but that needs checking first.

For tests, it's enough that the project compiles and that a few behaviours stay pinned. In DontHaveAccount, clicking inside the "login" range calls popBack, and clicking outside it does not. Each restart lambda returns `Unit.INSTANCE` and calls its composable again with bit 0 of changed set. The caller's other bits and the defaults mask should pass through unchanged.